Three test base classes (the VPN, payment and account ones) each open their @Before setup with the same five-line reset: clear the signed-in user, mark the app logged out, load a default web setting config, and give the device a new Android ID. The copies can drift apart as the reset grows. All test bases should share one reset, so every suite starts from the same clean device and no user is carried over.

Today VpnTestBase.freshVpnSession, PaymentTestSupport.freshSession and AccountTestBase.freshProcess each do the same work. They set AppData's auth user and logged user to null, set loggedIn to false, and install a new WebSettingConfig. Then they write a fresh ANDROID_ID into Settings.Secure, built from System.nanoTime. This is needed because AppData is a singleton whose state lives past one test. All three extend AppTestBase, and that class already holds shared helpers. So I will move the reset there as a protected freshDevice() method and call it at the top of each @Before. The reset is the same in every suite, so one inherited method fits better than a static utility or a JUnit rule.

Each suite keeps its own extra setup after that call. The VPN base still clears the user login data and the selected items, sets configVersion to 4, and marks the guide as read. The account base still clears the login data and the IMEI in the VPN header. Ordering: before, VpnTestBase and AccountTestBase wrote the Android ID after clearing the login data. Now it happens first, inside freshDevice. The write looks independent of that state, but I should check it. Android.provider.Settings and WebSettingConfig are no longer used in the three subclasses, so their imports go, and AppTestBase gains them along with AppData. The existing tests should pass unchanged, which shows the behaviour is the same.